Clean up the compiler warnings in our Vaadin UI code around keyboard shortcuts and raw generic types. The affected code should say exactly what it means so the build output stays clean and real problems stand out. Runtime behaviour must not change.

In the certificate group grid controller, the name and number panels each get an Action.Handler. Its getActions method builds an Enter ShortcutAction but stores it in a variable typed as the broader Action, then puts it into a ShortcutAction array. Because the declared type is wider than the array's element type, this is probably a mismatch that does not compile or at least gets flagged. Typing the local as ShortcutAction states what it really is and fixes that. The constructor arguments stay the same: "Enter", KeyCode.ENTER and null modifiers. The handler still returns one ShortcutAction.

I could instead widen the array to Action[], which matches the method's return type. But keeping ShortcutAction[] and tightening the variable is the smaller edit and keeps the array's current type. The same tidying belongs elsewhere. ShortcutListener subclasses get an explicit null modifiers argument, probably to pick one constructor overload clearly. The raw BiConsumer in OpenCatalogService gets parameters <String, Catalog>, and its callers still need a look to confirm they match. No behaviour test is needed. A quick manual check that Enter still fires in both panels is enough.